The quiz start page has two problems. It can crash when the pager tells it that it is visible before its view exists. After a configuration change or process restore, it also overwrites the Ao it is editing with the one from its original arguments. The page should keep the restored Ao and show the farmer ID and name whenever it is visible, without crashing.

Today onCreate calls aoHelper.setAo from the "ao" argument every time getArguments() is non-null. That includes re-creation with a savedInstanceState, so a restored or in-progress Ao is replaced by the stale argument copy. I'll apply the arguments only on a fresh start (savedInstanceState == null), or when the helper has no Ao yet. The second case covers a restore where the helper state was lost, so the page isn't left empty. I'm not dropping the arguments entirely, because the helper still needs seeding when it has nothing.

setUserVisibleHint writes to tvFarmerId and tvFarmerName without a guard. The ViewPager can call it before onCreateView binds the views, which throws a NullPointerException. I'll null-check tvFarmerId there. If that early hint is skipped, the fields would stay blank, so onViewCreated also fills them when getUserVisibleHint() is true. Tests should cover three things: the hint arriving before the view exists; rotation keeping the edited Ao; and the farmer fields filled when the page first becomes visible.